When a video aspect ratio is set, the player frame's height is derived from a stale width. On the first layout, or after the parent's width changes, the height is wrong until another layout pass happens. The height should always match the width being offered right now.

In onMeasure, when videoAspectRatio is non-zero, the height comes from getMeasuredWidth(). That value is whatever the previous measure pass stored. On the very first pass it is probably zero, which gives an EXACTLY height of 0. After a resize, such as a rotation or the parent changing width, the height follows the old width while super.onMeasure uses the new widthMeasureSpec. Width and height drift apart until some later pass happens to correct them.

The fix is to read the width from the current widthMeasureSpec with View.MeasureSpec.getSize. I keep the truncating int cast, so width 1920 at ratio 1.7778 still gives height 1079. I also keep the zero-ratio path that passes the parent's specs through unchanged, and I update the comment to match. One edge case is an UNSPECIFIED width spec, where the size may be 0 or a hint. That case probably deserves a look. A test should measure a fresh view once and assert the height comes out as width divided by the ratio on that first pass. It should also measure again with a different width and check the height follows immediately.